IrSessionHandler won't compile. Its imports point at packages and classes that no longer exist or never held these types: f_2 and v_2 under a Glide package, AdsConfig under remote, Settings, and Checks under util. The handler needs to build against the project's real IR detector, signal runnable, ads config, app settings and checks classes.

The handler extends AdsConfig and implements KeyProvider, IrSession and RemoteCallback. Its body refers to f_2, v_2, AdsConfig, Settings and Checks, but the imports resolve these to com.bumptech.glide.f_2, com.bumptech.glide.manager.v_2, remote.AdsConfig, settings.Settings and util.Checks. These are the wrong homes. The detector the IR sessions share is InfraRedDetector, which now exposes a static field e along with getTransmitterType, getIrManager and the frame-index accessors. The body reads that field as f_2.e, so aliasing InfraRedDetector as f_2 keeps the body untouched. I alias firmware.SignalRunnable as v_2 in the same way. AdsConfig comes from ads, and settings.AppSettings is aliased to Settings.

I alias rather than rename every use in the body so the change stays small. That matches what other files do, where settings.AppSettings is aliased as Settings. Checks here should come from transmit, even though other files use util.Checks. I still need to confirm that transmit.Checks has the members this handler calls. InfraRedDetector is now imported twice, once directly and once as f_2. Kotlin allows that, but it is worth checking. The test is simply that the class compiles and that sending an IR key creates the shared detector and reuses it.